On phones whose locale writes decimals with a comma, such as German, measuring a length in a drawing fails: the measurement bar does not show a usable number. The length and integer readouts should work the same whatever the device locale, so these users can measure drawings.

The decimal and integer formatters in DwgMeasureLayout round a double by calling String.format("%.4f", d). They then feed that text to Double.parseDouble and build a BigDecimal from the result. String.format with no locale uses the default locale, so under Locale.GERMANY it produces "12,3456". Double.parseDouble only accepts a dot, so it probably throws NumberFormatException and the bar never shows a value. I am passing Locale.US to both String.format calls. That keeps the text format the parser expects and changes nothing for dot locales. Rewriting the rounding with BigDecimal.setScale alone is tempting, but formatInteger deliberately rounds twice (44.49996 → 44.5 → 45), and I want to keep that behaviour exactly.

The zero shortcut does not change. Other format calls on the measure path may have the same flaw and still need a look. A test should set the default locale to Germany, measure a length between two points, and check that the left readout parses as a positive number. It should then restore the previous locale.